Two bugs in the reminder add/edit screen. First, a reminder whose start, end or repeat-end time falls in the midnight hour behaves badly. The time picker does not open at that hour, and picking a new date for such a reminder can move it onto the following day. Second, the weekdays ticked for a repeating reminder are not kept when the reminder is saved. The chosen days should be stored, and changing a date should never shift the time of day. Both matter because parents rely on reminders firing on the right day and at the right time.

The screen reads the hour out of stored millisecond timestamps in five places. Two are the time pickers for start and end. Three are the date-picker callbacks for start, end and repeat end. Each does it by formatting the timestamp with SimpleDateFormat("k") and parsing the result with Integer.valueOf. The pattern letter "k" is hour-in-day numbered 1 to 24, so a time in the midnight hour comes out as 24 rather than 0. Minutes use "m", which is fine.

That 24 goes to two places. MaterialTimePicker.Builder.setHour expects a value from 0 to 23, so the picker does not open at the stored hour. The date callbacks then call tmpC.set(Calendar.HOUR_OF_DAY, hours) on a calendar set to the picked day. With 24 a lenient Calendar rolls over to midnight of the next day. The comment above that code says changing the date should never change the time of day, and for midnight it does exactly that. The fix is to use "H", which is hour-in-day from 0 to 23 and matches what both setHour and HOUR_OF_DAY want. I could read the hour through a Calendar's get(HOUR_OF_DAY) instead, which avoids the string round trip. But swapping the pattern letter keeps all five sites looking the same and changes nothing else. Both SimpleDateFormat and Calendar use the device's default time zone, so the pieces still agree.

The second problem is in the save handler. It sets the name from editName and checks that the start is not after the end. As far as I can tell it never copies the state of the weekday toggles into the item. I should check whether anything else in the activity wires those buttons to the item. If the per-button sync is missing or incomplete, the days the user picked are not what ends up stored.

Rather than hang a listener on each toggle, I'll read the group once at save time. I'll call getCheckedButtonIds on the MaterialButtonToggleGroup with id repeat2 and set repeatDay0 through repeatDay6 from whether it contains toggleButton1 through toggleButton7. That gives one obvious point where the UI state becomes the saved state. It also means a day that is unticked gets written back as false, not left at an old true value. The mapping assumes the buttons appear in the same order as the repeatDay fields. I'll note that in a comment and confirm it against the layout and against whatever reads repeatDay0 as a particular weekday when the alarm is scheduled. The name is set before the start/end check, so placing the days next to it keeps the pattern. If the check refuses the save, the item has changed in memory but nothing is sent.

Edge cases follow from this. Any reminder in the 00:xx hour should now keep its calendar day through a date change. The picker should open at hour 0 in both the 12-hour and 24-hour formats. The last hour before midnight comes out as 23 under both patterns and does not change. Saving with no days ticked should store all seven as false.

The tests should set up a reminder starting in the midnight hour. They should change its date and assert the stored start sits at that hour on the picked day, not the next one. They should also open the start and end time pickers and check the hour shown is 0. For repeat days, a test should tick a known set of weekday toggles, save, and check the stored member data has exactly those repeatDay flags set. A second case should edit an existing reminder, untick a day, save, and confirm that day is stored as off.